The WhatsApp backup code refers to local files through several wrapper types (FileItem, FileWrapper, FileAdapter), and callers keep unwrapping them with `.file` or `getFile()`. Every file path should go through one local-file type. That removes the conversions between wrappers and lets backup results feed straight into the upload and restore steps.

Right now the backup engine takes the chats backup file and the media backup files out of their wrappers with `it.file` before adding them to the upload list. Its `toRestoreInfo` extension works on `List<FileItem>`. Meanwhile `WhatsAppMediaBackupResult` holds `FileWrapper`s and `ChatBackupStore` returns `FileAdapter`s. Three wrappers for the same concept make every boundary need a conversion. I'm moving everything onto `LocalFile`. Once `mediaBackupFiles` is a `List<LocalFile>`, and probably `chatsBackupFile` is a `LocalFile` too, the engine can add them directly. In the media zipper, `LocalFile` can go straight into `FileOutputStream`.

In this file, the `FileItem` import is replaced, the `.file` unwrapping is dropped, and `toRestoreInfo` is retyped. The chats backup result type also has to change in step, so I still need to check it. I'll also check that `LocalFile` keeps the file-name behaviour `toRestoreInfo` depends on. A test should pin down that two backup files a.jpg and b.mp4 give ["a.jpg", "b.mp4"], and that an empty list still maps to `WhatsAppMediaRestoreInfo.empty()`.